The accessors on DuoTaxisScreen that the moving-sprite classes use have names that do not match what they return. The value that pauses all movement is read through something called an image, an int array holding a sprite's direction is reached through another "image" accessor, and a plain step size looks like a tile limit or a player direction. Reading SideSprite, ShortSprite, PatrolSprite or EnemySprite means guessing what each call really gives back. I want every accessor these sprites use named for what it holds, consistently across the sprite groups, with no change at all in how anything moves or draws.

SideSprite's update-and-draw method picks the current slot with DuoTaxisScreen.sideIndex(screen) - 1. From that slot it reads an x position, a direction and an active flag. Movement runs only when clockImage(screen) is at or below zero, the slot is active, the canvas mode is 0 and no menu is open. The sprite then bounces between leftLimit and rightLimit by sideSpeed per call. It draws sideImage inside a 24-pixel-wide clip, choosing the frame from the parity of x, and writes back only x and direction. In this file the names mostly make sense. clockImage is the exception: it is compared to zero as a countdown and gates movement, so it behaves like a shield timer, not an image.

The real trouble is in the sibling classes that share these accessors. ShortSprite reads its direction array through crystalImage, its active array through tileLimitY, its step through tileLimitX and its picture through gameName. PatrolSprite gets its step from playerDirection and its slot index from itemState. EnemySprite gets its step from failImage and its active flags from earchImage. None of these names describe the data. Because clockImage is used by every sprite, its meaning has to be fixed in one place on the screen class, and every caller has to follow.

I considered renaming only the worst offenders, or adding well-named aliases next to the old methods. Both would leave two vocabularies in the code, and this file would still say sideIndex while its siblings said something else. Instead I will give each enemy group a consistent prefix: a group letter followed by the role, such as X, Alive, Shown or Flags for direction, Step, and Timer or Tick for the slot counter. Images are named for what they picture, and the shared gate is named as a shield timer. The group labels are somewhat abstract, but they line up across all the sprite classes, which is the point. Every caller of the old names in the screen class and in the files not yet opened needs the same update, or the build fails. I will let the compiler find each one rather than searching by hand.

This has to be a pure rename. The "- 1" on the slot index stays. The reuse of sideActive as frame parity after the active check stays. So do the draw offsets of plus or minus sideActive times 24, and the fact that the active flag is never written back. The overshoot by up to one step past a limit, which the existing comment describes, must also be preserved exactly. I will not touch any comparison or arithmetic. Only the method names at call sites and their declarations change.

A test should pin the behaviour on both sides of the rename. With the shield timer above zero, x must not change. With it at zero or below, an active slot moving right below rightLimit must gain exactly one step. A slot at or past rightLimit must flip its direction to 1 and step back. The same holds at leftLimit in the other direction. After each call, the stored x and direction must match the locals and the active array must be unchanged. A similar check on ShortSprite's fixed bounds of 15 and 133 would show the shared gate is wired through the same accessor.